Opening the Huabei VIP screen crashes on devices running Android versions older than 8.0 when it sets up the pay-result listener. The screen should open on those older devices and still get pay results, while newer devices keep the not-exported registration they have today.

Right now init always calls the three-argument registerReceiver overload with Context.RECEIVER_NOT_EXPORTED. That flags overload only exists from API 26 (Build.VERSION_CODES.O). On older devices the method does not exist, so registration probably fails with a NoSuchMethodError before the screen finishes setting up. The constant itself is a compile-time int, so only the method call is a problem. I will check Build.VERSION.SDK_INT against O. At O and above I keep the flags call unchanged. Below O I fall back to the two-argument registerReceiver, which those releases do have.

I am not switching to an in-process broadcast helper. That would also need changes wherever the pay result is sent, and this fix should stay inside this file. On pre-O devices the receiver is registered without the not-exported flag, because that API has no such option. unregisterPayResultReceiver does not need to change: both branches register the same mPayResultReceiver exactly once, so the single unregister in onDestroy still matches. To test it, open the screen on a pre-O emulator and confirm it does not crash and still gets a pay result. Then confirm that on a recent API level the receiver is still registered with RECEIVER_NOT_EXPORTED.